The website category list adapter sets the row orientation and the text alignment with bare numbers, and comments have to explain what the numbers mean. That is hard to read and easy to get wrong. The same layout should be expressed with the named framework constants so the intent is plain from the code.

In getView, WebsiteCategoryAdapter builds a fresh LinearLayout for each row and calls setOrientation(1) with a comment saying 1 is LinearLayout.VERTICAL. Later it calls setGravity(17) on categoryName, with a comment saying 17 is Gravity.CENTER. The values are correct, but the literals hide the meaning, and anyone changing them has to trust the comments. I'm switching to LinearLayout.VERTICAL and Gravity.CENTER. That needs an import for android.view.Gravity. LinearLayout is already used by name, so it is clearly available. The explanatory comments then become redundant and go away.

Behaviour should not change, because the constants are the same values the comments name. The row stays vertical and the text stays centered. I'm leaving the rest of getView alone, including the fact that it never reuses the passed-in view. Other files in this change still need a look for similar literals. A test, if any, only needs to check that a row is vertical and its label is centered.